NewsLoadManager builds its RecyclerView adapter from AccountManager, as if that class rendered the news feed, and its item-click listener is typed as AccountManager.AccountListener. The type that actually backs the news list is NewsRecommendAdapter, with its own item listener, exposure setter and page-key setter. The manager should create and talk to that adapter throughout. News items should then bind, report exposure and pick up the extra page parameters through the adapter that owns them, instead of through an account-related type.

Today NewsLoadManager holds a field named newsAdapter whose type is AccountManager. The constructor takes an AccountManager.AccountListener. In the load callback the manager calls new AccountManager(data, channelId, channelName) and then setItemListener on the first load, or updateData on later loads, then bindExtraParams, and hands the result to webComponentApi.setAdapter. The visibility check ends by calling setItemVisible(visible, position). Only the names are wrong: the adapter role, the constructor arguments and the call order all make sense for a news feed. That points to the manager being wired to the wrong class, not to a logic fault in it.

I want to retype the field, the listener field and the constructor parameter to NewsRecommendAdapter and NewsRecommendAdapter.NewsItemListener. Each call then maps onto that adapter's API. setItemListener becomes setItemEventListener. setItemVisible becomes setExposed, and it keeps the (visible, position) arguments. bindExtraParams becomes setPageKeys, and it keeps extraParamOne and extraParamTwo. The flow stays as it is: create the adapter on the first load, call updateData afterwards, rebind the page keys on every refresh so that values from setExtraParams take effect next time, then call setAdapter. I prefer this to an adapter shim around AccountManager, because a shim would keep the misleading type in the manager's public fields.

Every caller that builds a NewsLoadManager now has to pass a NewsItemListener, so those call sites need a look. The same goes for anything that reads newsAdapter or itemListener from outside, since both fields are public. I still need to confirm that NewsRecommendAdapter's constructor takes (data, channelId, channelName) in that order, and that updateData keeps its meaning. A test should check three things. The first load creates one adapter and later loads reuse it through updateData. The page keys reach the adapter on every refresh. Scroll visibility flags the right positions as exposed.